The confirm-pay view binding, along with several sibling bindings, is written against unclear types: it implements an interface named f1.c_2, marks nullability with c.m0_2 and c.o0_2, and looks up child views through f1.d_2.a. Nobody can tell from these names what contract the class fulfils. Code written against the standard AndroidX view binding API cannot treat the class as a binding, and lint and Kotlin callers do not read the nullability. The binding should present itself as an ordinary AndroidX view binding with the standard annotations. Its behaviour should stay the same.

Right now ConfirmPayBinding wraps a ScrollView root and nine required children: inputPassword, ivIcon, layoutInfo, loadingView, passwordLayout, tvBlance, tvPayAmount, tvPinMoney and tvTitle. It declares that it implements f1.c_2. Its fields, constructor parameters and factory methods carry c.m0_2, and the optional parent in the three-argument inflate carries c.o0_2. In bind, each child is looked up with f1.d_2.a(rootView, id) inside a labelled missingId block. The first null breaks out of the block, and id still holds the lookup that failed. The meaning of these names is unclear, but the usage is plain enough: c.m0_2 sits wherever a value can never be null, c.o0_2 sits on the one parameter that may be null, and f1.d_2.a acts as a find-child-by-id.

The problem is that none of these are types the rest of the ecosystem knows. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that takes any binding and calls getRoot, cannot accept this class. Lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable but not c.m0_2 or c.o0_2, so the nullability contract is invisible to them. That matters most for getRoot and for the public view fields callers dereference.

So I am moving the class onto the real API. It will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull wherever c.m0_2 was and Nullable where c.o0_2 was, and call androidx.viewbinding.ViewBindings.findChildViewById in place of f1.d_2.a. In this file the old references are written fully qualified, so I will write the new ones fully qualified as well. That changes each site in place without touching the imports. The sibling bindings (BankDetailsBinding, OtaUpdateViewBinding, AccountLoginBinding) get the same treatment. Some of them use imports instead, and either style compiles the same. I am not going to add an adapter that implements both interfaces. Keeping the unclear types alive would leave the ambiguity in place, and nothing gains from it.

The structure of bind stays as it is. The lookups keep the same order, each still breaks to missingId on null, and the id variable still records which lookup failed, so the failure report names the same view. The getRoot override still returns the ScrollView, and the ViewBinding interface accepts a covariant return type there. The one behavioural point I need to confirm is whether findChildViewById searches the same way f1.d_2.a did, that is, only descendants of rootView and stopping at the first match. It probably does, given how the old helper is used, but I will check before relying on it. The annotations change no runtime behaviour.

Beyond these classes, the module has to depend on the viewbinding and annotation artifacts, and that still needs a look in the build configuration. Call sites may have used f1.c_2 as a parameter type or called f1.d_2.a directly, and those need searching. Once the last binding is migrated, the unclear types may have no users left. Whether to delete them is a separate decision.

Tests should pin down the following:
- Binding a layout that contains all nine ids succeeds, the result is a ViewBinding, and getRoot returns the ScrollView.
- Each field refers to the view with the matching id.
- Removing any single id makes bind fail, and the report names that id.
- With two ids missing, the failure names the earlier one in lookup order.
- Calling inflate with a null parent and attachToParent false still yields a usable binding.